OnScrollLoadMoreHelper carries several parameter and local names that say nothing, or something misleading, about what they hold. Both constructors take the element class as `testTyp`. The scroll check uses a bare `i` for its scroll direction. The DiffUtil callback names its positions `oldzuKeyPosition`/`newzuKeyPosition`, which sounds like key lookups. Anyone reading or changing the paging logic has to work out what each value means. I want these names to plainly describe their role, matching the field names and the framework's own naming, with no change at all in behaviour. The same cleanup is happening in related adapter and helper classes.

Both constructors of OnScrollLoadMoreHelper take a `Class<V>` argument called `testTyp` and assign it to the field `typeParameterClass`. The name suggests a test-only value, but the class object is the real element type the helper uses for loaded items. The scroll listener for the ScrollView case computes `scrollIsToTop ? -1 : 1` into a variable `i` and passes it to `canScrollVertically`. That integer is a direction, and `i` reads like a loop counter. The DiffUtil callback at the bottom of the file overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` with parameters named `oldzuKeyPosition` and `newzuKeyPosition`. They index into the `alt` and `neu` lists by item position, not by any key, so the names mislead.

The fix is a pure rename. I call the constructor parameter `typeParameterClass`, the same as the field. That means the assignment must use `this.typeParameterClass = typeParameterClass` explicitly, which both constructors already do with `this.`, so there is no shadowing trap. Both constructors need the change: the RecyclerView one and the ScrollView/ArrayAdapter one that also takes `ladeKeysStattValues`. The local becomes `direction`. For the DiffUtil overrides I use `oldItemPosition`/`newItemPosition`, the names the DiffUtil.Callback base methods use, so the overrides line up with the documentation. `getChangePayload` still just forwards to `super`.

I considered going further. I could translate the German identifiers like `alt`, `neu`, `addAll_AnPosition0` and `ladeKeysStattValues`. I could also make the DiffUtil comparison use `equals` instead of `==`. I'm leaving both alone on purpose. Renaming public constructor parameters is source-compatible for callers because Java matches arguments by position. Renaming fields or public-facing flags would spread into every caller, and switching to `equals` would change behaviour. This task promises no behaviour change, so the `==` reference comparison stays exactly as it is.

Edge cases are minimal because nothing semantic moves. The condition `!scrollView.canScrollVertically(direction) && itemList.size() != 0` is the same expression with a renamed operand, and the surrounding try/catch is untouched. The one real risk in a rename like this is a missed occurrence or an accidental self-assignment. With `this.` on the left in both constructors, that can't happen here, but I'll make sure the build still compiles. The related classes get the same treatment in the same pass: OnScrollLoadMoreHelper_BereitsGeladeneListe's callback parameter and LikeNotificationAdapter's `usernamee`, `notification_ih` and `o`. The `usernamee` field is public on the view holder, so any other reference to it needs a search across the project.

No new test logic is required. Existing behaviour is what should be pinned. A test, or at least a check, should confirm that the helper still loads the next page when the view can't scroll further in the configured direction, and that it does nothing when `itemList` is empty. It should also confirm that the diff still treats only identical references as the same item. If those pass and the project compiles, the rename is complete.